The GL class in com.cydevia.gl that caches shader programs by id is called ViewManager, and its getView(id) returns a Texture. The names say it manages views and textures, but it compiles and caches shader programs. Call sites, such as GameController's setup and teardown, read misleadingly. The names should describe what the class actually hands out.

Today GameController keeps a viewManager field. In initViewManager it gets the singleton with ViewManager.getInstance(activity) and calls setFlags(31). On teardown it calls ViewManager.release() along with the other singleton resets. The singleton keeps a SparseArray keyed by id. Each entry is built from one vertex and fragment shader pair, and its class comment already talks about programs and ids 1 and 2. So the class, method and type names are the only misleading part. I'm renaming the class to ProgramManager, getView to getProgram, and the returned type to ShaderProgram, without changing behaviour. The lazy creation per id, setFlags and release stay as they are. In this file, that means the import, the field type and name, and the two static calls. I'm leaving the method name initViewManager alone for now to keep the change small.

Other call sites have to move too: ScrollList, ReadyScene, GameMenuScene, RunningScene and the TestScene helper. These also switch from the Sprite type to Scene in the same sweep. Any remaining references to the old names still need a search. A test should check that getProgram returns the same instance for the same id, and that after release a new instance is created.